Recording a foreign residency for a prospect person changes the person's evidence twice in a row. The modify is sent twice with the same person details, and the person history gets an extra entry. It should be modified once, so that a single foreign residency adds exactly one history record for the person.

In this method, the current code builds an EIEvidenceKey (evidenceID from prospectPersonKey.concernRoleID, type CASEEVIDENCE.PROSPECTPERSON) and an EIEvidenceModifyDtls wrapping prospectPersonDtls with a received date from Date.getCurrentDate(). It calls evidenceControllerObj.modifyEvidence. Then it rebuilds every one of those objects from scratch and calls modifyEvidence again with the same content. The comments admit the duplication but give no reason for it. Each modify probably writes its own history row, which is why the history doubles. I am keeping the first build and one modifyEvidence call and deleting the rebuild and the repeat. Reusing the objects for the second call would not help, because it would still be two modifications. Nothing else in the method depends on the second set of objects, so there is nothing further here to adjust.

The test should pin the observable effect. In the open-ended foreign residency case, I register a person and keep the concernRoleID. I create the residency, check that the country code is still "US", and then call listProspectPersonHistory for that concernRoleID and assert that it returns exactly one entry.